The login landing page's terms agreement should show the terms link as a clickable part of the sentence, with a tap handed to the page's listener. Today the pages drive the linkable text view through inconsistent method names, so this behaviour is not dependable.

Right now this page calls addLink with the terms link, attaches an OnTextLinkClickListener, and then calls setLinkableText with the full agreement text. The other pages use different names for the same step: PhoneRegisterForm uses setLinkedText, ProfileSettingsPage uses setPlainText, and VideoSignatureFragment uses setDisplayText. Because each page uses the view differently, there is no single contract for it. Each page probably needs only one link, so I'm keeping the view simple: one link text, set by setLinkText, plus a single setFullText that renders the sentence. I'm not building a multi-link API around addLink.

The call order stays the same. The link is named first, then the listener, then the text. setFullText reads the link text when it runs, and the listener is looked up only when the span is clicked. Only the first occurrence of the link becomes clickable. If the link is missing or empty, the text renders plain. I'll update all four callers.

A test should check three things. First, the span covers 31 to 47 in "By signing up you agree to the Terms of Service.". Second, a click reports "Terms of Service". Third, text without the link has no ClickableSpan.